The stock DAO has confusing names. The "delete everything" method is misspelled delelteAll, and the swap method's map parameter is called dest (stqs in the interface), though each entry is a pair of record ids to swap. Clean these up so callers read naturally.

Right now moveGuKe takes a Map<Integer, Integer> called dest in the implementation and stqs in the MyGuKeDao interface. Each key and its value are two record ids whose sort orders get exchanged, all inside one transaction that starts with "begin transaction". Neither "dest" nor "stqs" says that, so I'll call the parameter swaps in both places. The null-or-empty early return and the loop over the key set stay exactly as they are. Only the name changes.

The delelteAll typo is more intrusive because it is part of the interface. Renaming it to deleteAll in MyGuKeDao and MyGuKe means I have to update every caller. That includes RefreshStockService, MainActivityThreads and the setup in RefreshServicesTest, and probably others that I still need to search for. I'm not leaving a deprecated alias behind, because these callers are all internal. The behaviour should not change. The build compiling is the main check, and the existing refresh test calling deleteAll in its setup covers the rename.